The presenters give the app config repository a different field name each time. The edit-profile presenter calls it `session`, the settings presenter `profileRepository`, and the menu presenter `localStore`. In one profile presenter, `settings` holds the profile API service. Readers can easily take a field that saves language, inbox ids and login state for a session object or for the profile API. The field that holds the app config repository should carry the same clear name in every presenter, and no behaviour should change.

In this edit-profile presenter, the `AppConfigRepository` from `getAppConfigRepository()` sits in a private field named `session`. `loadProfile`, the edit-profile request, the image upload and `onSessionExpiredConfirmed` all read it. Each request path calls `loadAppConfig()` for `token` and `uid`, and the session-expired path passes the field to `AppUtils.logout`. The object is not a session. It is the general config store. So the name misleads, and it clashes with the names the other presenters use for the same repository.

I'll rename the field to `configRepository` and keep its type, initialiser and every call site as they are. I'll use the same name in `SettingsPresenterImpl`, where it replaces `profileRepository`, and in `MenuPresenter2`, where it replaces `localStore`. In `ProfilePresenter2`, the `ApiService` field called `settings` becomes `profileRepository`, matching the `createProfileRepository()` call that fills it. That name becomes free once the settings presenter drops it. I could rename that class's `session` field too, but I'll leave it for now. The other names cause more confusion. A wrapper or shared base class for the lookup would be far more than this needs.

The field is private in the Kotlin file, so nothing outside it should break. The fields in the Java presenters are public, though, so I still need to search the project for outside uses of `profileRepository`, `localStore` and `settings` on those classes. Nothing should change at runtime. Existing presenter tests should pass unchanged. It's worth checking that a test covers the session-expired path, so logout still gets the same repository instance.